In the order list on the waiting-for-handling screen, orders that are already out for delivery, or further along, show no sign of who is delivering them. Staff have to open each order to find out or track down the courier. For these orders, each row should show the delivery person's name and phone number. Orders that can still be dispatched should not show it.

The adapter builds each row through a Holder. The row shows the number, time, price, status, address, drugs and pay method, plus a dispatch button. The button is visible only when order.getStatus() < 3, because orders at status 3 and above are already being delivered and can't be dispatched again. Nothing in the row names the courier, even though the order object already carries getDeliveryName() and getDeliveryPhone().

I'll add a txtPoster TextView to the Holder, look it up once alongside the other views, and bind it in getView. Its visibility is the exact opposite of the button's (GONE below status 3, VISIBLE otherwise), so each row shows either the action or the person handling it. The row layout needs a poster_name TextView; that still needs checking or adding. I set the text every time rather than only when the view is visible. Rows are recycled, so a stale name must never carry over to another order. If the name or phone is null, the label will literally read "null". That's probably acceptable for delivered orders, but worth a look. A test should cover two orders. One below status 3 should show the dispatch button and hide the poster line. One at status 3 or higher should show "配送人：name(phone)" and hide the button.